The client field called `reconnectTicks` has a misleading name. It is not a tick timer and is not tied to reconnecting. It is a counter that is bumped when state is marked ready or changed, zeroed on login reset, and sent to the server in the login and state-update packets. Rename it everywhere so its purpose is clear, without changing any bytes on the wire.

Right now `client.reconnectTicks` is incremented by a fixed step in `markReady` and `setClientReady`. It is set to 0 in the login reset path next to `resetCacheState`. It is written as a big-endian int right after the system-info block in both login payload variants in this class, and also in a couple of outgoing state packets. Nothing I can see makes it count ticks or reconnect attempts, so the name misleads anyone reading the login encoder. I want `serverChangeCount`, which says what it is: a count of changes that the server is told about.

This is a pure rename. Every read and write keeps its scaling multiplier, its write position and its trailing byte argument exactly as they are, so the packet layout does not move. I'm renaming the field itself instead of adding an alias, because two names for one value would cause confusion later. Every reference in the other login, packet and widget classes has to change too. The compiler will catch any I miss. A test should show that the encoded login buffers and the state-update packet are byte-identical before and after the rename, for the same counter value.